When a horizontal touch drag starts on a list that is already scrolled, the overscroll limit is applied to the wrong value. The allowed drag gets shifted by wherever the scroll began. The scroll position itself should never go more than half a viewport past either end, whatever the starting scroll.

Right now the drag handler clamps `offset` on its own to the range from negative (`getMaxScrollX()` plus half of `getViewportWidth()`) up to half the viewport. But `offset` is a delta added to `startScroll`, so what ends up on screen is `startScroll + offset`. If the drag begins partway through the content, the clamp checks the wrong quantity. Starting at -150 with maxScrollX 200 and viewport 100, for example, a rightward drag can be stopped too early, or a leftward one can go well past the intended -250. The comment's example should describe the combined value too.

I'll keep the clamp but test `startScroll + offset` against the same bounds, and when it goes over, solve back for `offset` by subtracting `startScroll`. This way the later logic, including the `STATE_DRAGGED` branch, still gets an offset, and nothing that uses `offset` downstream needs to change. I prefer this to clamping the final scroll value somewhere else. A test should start a drag from a non-zero scroll, drag far in each direction, and check that the resulting position stops at exactly -(maxScrollX + viewport/2) and viewport/2.